Complex-content types that pull in an attribute group through `<xsd:attributeGroup ref=.../>` lose those attributes. The expanded attribute list leaves out such groups, or returns the raw unresolved reference. Generated beans and serialized XML then lack the group's attributes, such as a `tag` attribute coming from group `g`.

Today `getAttributesExpanded` walks only the `attributes` list. For each `XSDAttributeGroup` it finds there, it adds `getAttributes()`; each plain `XSDAttribute` it adds directly. Groups stored separately in `attributeGroups` are never visited. A group that is only a `ref` probably has no attributes of its own until it is resolved, so `getAttributes()` gives back nothing useful. I will iterate over a combined list, `attributes` followed by `attributeGroups`, and switch to `getResolvedAttributes()`. Resolution can fail, so the method now declares `throws XSDException`. This means attributes of groups held in `attributeGroups` come after everything from `attributes`, while groups found in `attributes` still expand at their own position.

The simple-content derivation has the same flaw and gets the identical fix. Every caller of `getAttributesExpanded` needs a look, because each must now handle or propagate `XSDException`. The test should use a Circle extension that references group `g`. It should pin that the bean exposes `setTag`, and that the value set there appears as an attribute in the serialized XML, with the round trip still intact.